The runnable that `dkcall` posts to the UI thread is called `DkCallTask`, a name that says nothing about what it does. It should carry a descriptive name, with `dkcall`'s Javadoc updated to match, so readers can follow what the method schedules.

Right now `dkcall(float delay)` reads the static `instance`. If it is null, it logs an error through `Logger.error`, using a message from `StringDecoder`, and returns. Otherwise it calls `runOnUiThread(new DkCallTask(delay))`. The Javadoc links to `DkCallTask` twice. The task's job appears to be scrolling the root view, so I'm renaming the class to `RootScrollTask`. The method `dkcall` keeps its name because it's public static and outside code probably calls it by that name. Renaming it would turn a cosmetic change into an API change.

The rename has to reach the class declaration itself, which likely lives in its own file or as a nested class, plus any other references across the project. Both Javadoc `{@link}` targets need updating too, or the docs will point at a class that no longer exists. Behaviour doesn't change: the null guard, the log call and the `delay` argument all stay as they are. A build that compiles cleanly is the real check. An optional test could confirm that `dkcall` with no instance just returns without posting anything.